The wallet screen's bindings use generic field names. The pie chart binding has `chart` and `legendList`, and the wallet binding has `actionButton` and `recyclerView`. Tests and code cannot tell which list or button is meant. The fields should carry names that match what they hold: the pie chart, the balance list, the transfer button and the transaction list.

In PieChartBinding2 the public view fields are `chart`, `chartLayout` and `legendList`. The constructor assigns them straight from parameters of the same names. The wallet binding embeds this binding as `offerWarning` and has its own generic `actionButton` and `recyclerView`. A wallet test that reaches into `wallet.binding` needs to pick out the transaction list clearly. A field called `recyclerView` says nothing about what it lists, and `legendList` hides that it holds the balance breakdown. I will rename the fields to `pieChart` and `recyclerBalance` here, and to `btnTransfer` and `recyclerTransaction` in the wallet binding.

I'm keeping the constructor parameter names and their order as they are, so whatever constructs the binding does not change. Only the public fields change. `chartLayout` stays as it is. Every reader of the old field names has to be updated, probably in the wallet fragment and in the layout-related code. I still need to search for them. The new wallet test should pin down that `recyclerTransaction` lists the expected movement rows.